The search screen has two behaviour problems. When I select results and then tap the clear (×) button, the list empties but the selection bar stays up with a stale count. Back never closes the screen. It only leaves selection mode and hides the keyboard, so users get stuck on search. Clearing a query should also end any selection. Back should first leave selection mode and, pressed again, close the screen. The search behaviour is also barely covered by tests, so these rules and the existing ones (filtering, ordering, highlighting, query length, selecting) need to be pinned down.

Today `FileSearchPresenter.clearSearch()` sets `searchInput` to null and calls `view.showEmptyState()`, and does nothing else. If the user was in selection mode, `isSelectionMode` stays true and the view is never told to go back to normal. The selection menu therefore stays visible over an empty list and refers to rows that are gone. `SearchActivity.onBackPressed()` calls `presenter.exitSelectionMode()` and hides the keyboard, and its comment says it never finishes the screen. That is the second complaint: there is no way out with Back.

For the clear path, the fix belongs in the presenter, because the presenter owns `isSelectionMode`. I reset that flag and call `view.showNormalMode()` before `showEmptyState()`. The view could hide the menu itself when the close button is tapped, but then the presenter's flag and the screen would disagree, and the next tap on a row would behave as if selection were still on.

For Back, the rule is: leave selection mode if it is active, otherwise finish. The activity needs to know which case it is in. Probably the cleanest way is to have the presenter report whether it actually left selection mode, or to check its state first, and only fall through to finishing when there was nothing to leave. Always finishing would be simpler, but it would throw away a selection the user may just want to dismiss. The keyboard should still be hidden in both branches, and I update the comment to match.

The test class currently has one happy-path case. I am replacing it with scenarios that describe the screen as Home, all-files and the category pages use it. The first is typing with a type and storage filter. It uses an SD card file, a different type, and a non-matching name, and checks that matches come newest first. It also checks that a `ForegroundColorSpan` covers exactly the keyword in the name, and the "Beach" folder segment in the path "Internal storage/Beach". A query with no match must show nothing.

The second scenario is clearing. After a long-press selection, tapping `search_close_btn` must empty the list, hide `layout_selection_menu` and leave an empty query. Typing five characters past a 50-character name must cut the query back to that name. It must still show the match and raise "Maximum number of characters reached.".

The third is selection. A long-press drag across two rows must give "2 selected (600 B)" with select-all unchecked and restore visible. Tapping the third row gives "3 selected (700 B)" and checks select-all. Unchecking shows "Select items" with delete invisible, and re-checking restores the count. Back then hides the menu without finishing, and a second Back finishes the screen.

A few harness details matter here. I pin a tall screen with `h2000dp` so every row is laid out as a child of the `RecyclerView`. The drag holds the finger for a second on the main looper so it becomes a long press before moving. Results arrive from background work, so an `assertSoon` helper wraps `waitFor`. On timeout it re-asserts equality, so a failure shows the actual titles or text instead of a bare timeout.